Composable entry points in the app (HomeHeader, TabBar, rememberAnimationSpec, rememberSunColors, the settings screen lambdas, menu content) take a project-specific composer wrapper instead of the Compose runtime's own Composer. Every caller, including tests, has to wrap currentComposer, and hand-written composable bodies depend on a separate empty-slot marker. The wanted outcome is that these functions accept the standard Compose Composer directly, so callers pass currentComposer as is and the code follows the usual Compose conventions.

Right now every call into a hand-written composable wraps the composer with UiComposer.of(currentComposer). ComposeCalls.emit and value take an untyped Any and unwrap it again with UiComposer.real before invoking the body. Inside bodies such as SliderInteraction and SettingsMenuContent, the wrapper is cast, asked shouldExecute(forceBit, changedCondition), and remembered slots are compared against RememberSlot.EMPTY or ComposerKt.Empty. This layer adds nothing but casts and a second idea of "empty", and a stray unwrapped value passes type checking because the parameter is Any.

I'm moving every signature to androidx.compose.runtime.Composer. Keeping the wrapper and fixing only the callers would still leave the Any-typed parameters and the double sentinel. ComposeCalls now takes Composer and invokes the body with it directly. The bodies cast to Composer and compare remembered slots with Composer.Companion.getEmpty(). The runtime's shouldExecute takes its arguments in the other order, the boolean "parameters may have changed" first and the int force bit second, so each call site has to swap them. That swap is easy to get wrong. The masks stay as they are: intValue & 3 against 2, and intValue & 17 against 16. The callers in BlockStatus, ModeSettings and SliderSettings, the invoke on the settings lambda, and this test file all drop UiComposer.of and pass currentComposer. The runtime.UiComposer import goes away. Other generated bodies that take the wrapper probably need the same pass, and I'll search for every remaining use.

The tests should keep proving behaviour: HomeHeader renders with a real composer, TabBar reports LIGHT and TIME clicks, and rememberAnimationSpec recomposes and gives a new spec when animator_duration_scale becomes 0. Menu items should still rebuild their click wrapper only when the action instance changes.